The float-window test covers font size and speed in the settings menu, but it does not cover several other controls. These are the background transparency slider, the countdown slider, the font colour picker, and the video-camera shortcut on the main float window. Any of them could break without a test failing. I want the test to prove three things. Each setting persists when it is changed. The colour is applied to the prompter text. The shortcut launches the device's video camera and then hides its panel.

The test already drives the settings menu by id. It sets seek bars, reads the values back through SharePreUtils, and checks that the content view's text size follows. Right after the font-size checks I can exercise the other menu controls the same way, while the menu is still open and before l0 closes it. First I set the Z2 seek bar to 100 and expect getBackTrans to return 100f. Then I set W2 to 1 and expect getCountdown to return 3. That mapping from progress to seconds comes from the helper and is probably a step scale, so I assert only that one point. Afterwards I reset W2 to 0 so a countdown doesn't interfere with the later scroll and timing assertions. For colour, I click the third child of the N2 RecyclerView. I assert that the stored font colour is "#FF5722" and that content.currentTextColor equals the parsed colour, which checks both persistence and the visible effect.

The camera shortcut needs the intent to resolve, or the helper may refuse to start it. So I register a ResolveInfo for MediaStore.INTENT_ACTION_VIDEO_CAMERA with Robolectric's shadow package manager before clicking anything. Clicking d3 should show the z1 panel. Clicking x0 should start an activity, and I check that the application shadow's nextStartedActivity has that action. After that, z1 should be INVISIBLE rather than GONE, because that is what the helper is expected to set. I put this block after the scrolling checks and before the mini-mode toggle so the existing flow stays intact.

The test file is the only thing that changes.